The kline dialog no longer compiles against the updated shared chart view and the wallet request APIs. The chart's selection-listener callback has been renamed, and request parameter maps now use nullable keys and values. The dialog needs to follow these changes so the symbol price chart keeps working as before.

Right now SymbolKlineDialog overrides onChartDeselected on SymbolPriceChartView.OnChartSelectListener. When the selection goes away, that override puts priceText back into binding.priceTv. The listener interface has probably renamed this callback to onSelectionCleared, which is why the old override fails. The fix is to rename the override and leave the body alone: priceTv should still return to priceText once the user lifts off the chart.

The request parameters are built as a HashMap<String, Any>. Other call sites, such as the swap quote request and the NorteVexDetailActivity params map, are moving to String? keys and Any? values. The receiving API probably now expects that nullable map type, so I'll change the declaration here and keep the chain and searchKey entries as they are. Declaring the type to match is simpler than casting at the call. A test should confirm that clearing a chart selection still restores the price text and that the kline request still sends chain and searchKey.